The black-list screen's wiring to its refresh layout and list adapter uses one-letter method names such as `A`, `S`, `j`, `w`, `o`, `L` and `u`. It is unclear what each one does, so the code is hard to review and easy to break. I want the screen to use the libraries' descriptive names: `setOnItemClickListener`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `autoRefresh`, `finishRefresh`/`finishLoadMore` and `setEnableLoadMore`. Behaviour must stay exactly as it is. The same cleanup is going through the likes, reward and paged-dialog screens, so they should end up consistent.

Today the activity builds `BlackListAdapter` around `blackInfoList`, binds it to `rlvBlackList`, and registers `onItemClicked` through `adapter.A(...)`. It then passes an anonymous `OnRefreshLoadMoreListener` to `sRefreshLayout.S(...)`, whose two callbacks are named `j` and `w`. It calls `observeViewModel()` and then kicks off a load with `o()`. Later, `finishLoading` calls `A()` and `u()` on the layout when it is non-null. Both result handlers call `L(!blackListViewModel.getEnd())` before adding items and notifying the adapter. The only problem is readability: none of these names says what it does.

The mapping has to follow the receiver's type, not the letter. `A` on the adapter registers the item-click listener. `A` on the refresh layout ends the refresh animation, and `u` ends load-more. `z` on the adapters in the sibling fragments is the child-click variant, which is a different listener from the one this screen uses, so I keep the plain item-click one here. The anonymous listener's methods become `onRefresh` and `onLoadMore`. The `@Override` annotations are useful here: if the interface doesn't declare those names, compilation fails instead of the callbacks silently going dead.

I considered hiding these calls behind small helpers, but that would add another layer of naming. Calling the library's own public methods directly is clearer and matches what the other screens are getting. Nothing else moves. The `PatchDispatcher` ids (8661 with indices 0 and 1) and the `AppMethodBeat` markers stay as they are. Most importantly, `observeViewModel()` still runs before `autoRefresh()`. The comment warns that `blackListViewModel` is null until that call and that the listeners dereference it, so reordering during the rename would risk a null-pointer crash on first open.

A test should check four things. Opening the screen triggers exactly one refresh after the view model exists. Load-more is enabled only while `getEnd()` is false. `finishLoading` stops both the refresh and load-more indicators and does nothing when the layout is null. Tapping a row reaches `onItemClicked`.